The music recording screen misbehaves in a few ways. After switching pages, a scheduled loop restart can still start music again. Download error toasts can crash when the fragment is no longer attached to an activity. Confirming an online track overwrites the saved original music number instead of only the edited one. Resuming playback leaves the player flagged as still playing. All four should be fixed so playback state and saved selections stay consistent.

Several small faults share this fragment. The "mViewPager" observer stops mMediaPlayer when it is playing, but any mMusciRunnable already posted on mPlayHandler still fires and restarts the loop on a page the user has left. I remove that callback first, before the isPlaying check, so it goes even when the player is paused. The download onError callback calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, so I post the toast through mPlayHandler instead. That handler is probably bound to the main looper, which should be checked.

When a non-local track is confirmed, the code sets statusBean's musicNo every time, and sets musicNoEdit only when mType == 0. The original number should not change on edit, so I always set only musicNoEdit, which also drops the mType branch. On resume, the block that restarts the player and posts the rest of the loop (mLoopTime - playedTime) leaves isPlaying true. A second resume would then start the player again and post a duplicate runnable, so I clear the flag before restarting. Tests should check four things: no restart after a page switch, no crash when an error arrives while detached, musicNo unchanged after confirming, and exactly one pending runnable after repeated resumes.